The generated structure classes don't agree on the base interface they implement. Some use Attributes from stack.types, some use Attributes2, and this one uses Attributes and NodeId from stack.builtintypes. Because of that, code can't treat every encodable structure and its builder through one common type. I want each of these classes to implement the single shared structure abstraction, so that generic copying and field-by-field building work the same way everywhere.

This data-type-definition class currently imports Attributes and NodeId from the builtintypes package. Its overrides return Attributes and Attributes.AttributesBuilder: toAttributesBuilder, copyAttributes, and the nested builder's setField, resetAttributes and buildAttributes. Other generated classes return stack.types.Attributes or Attributes2 instead. That split is the root problem: there is no common supertype that callers can depend on. I'm moving this class onto com.galbevo.ua.stack.types.Structure with its nested Builder. I'm also switching NodeId to the stack.types package so the class stops depending on builtintypes altogether. The method bodies don't change: they still delegate to toBuilder, duplicate, setValue, reset and buildStructureDefinition. Only the declared return types move. I'm choosing this over keeping the old names as type aliases. Java has no aliases, and leaving Attributes around would keep two hierarchies alive.

The override annotations only compile if the parent, DataTypeDefinition, already declares these methods with Structure return types, so I'll confirm it does. The other generated classes have to switch in the same sweep. I also need to check that the stack.types NodeId is a drop-in replacement wherever this file uses it. Tests should confirm that copyAttributes and buildAttributes return Structure instances equal to the originals, and that setField through the builder still sets the named field.